The Salt theme's typography still takes its fallback font from `DeliveryFonts.defaultFontFamily`, a leftover from another design system, while the Salt theme has its own font holder. When no custom font family is given, the display and text styles should fall back to the Salt theme's own default font. That keeps the theme self-contained and gives it one place to define its default font.

Each `TextStyle` default in `SaltTypography` that I'm working with (`display`, `textSRegular`, `textMRegular`, `textLRegular`) sets `fontFamily = customFontFamily ?: DeliveryFonts.defaultFontFamily`. So whenever a caller passes no custom family, the Salt typography depends on the Delivery fonts object. The Salt theme package has a `SaltFonts` class whose `DefaultFontFamily` is a `SystemFontFamily` taken from `FontFamily.Companion.getDefault()`. Its getter documents that it returns one shared instance rather than a new one. I want the elvis fallback in each style to point at `SaltFonts.DefaultFontFamily`. The `customFontFamily` override stays as the first choice, and font size, weight, line height and `includeFontPadding = true` stay as they are.

Redefining a default inline in each style would scatter the choice, so referencing the single shared `SaltFonts` instance is cleaner. Its declared type is now the readable `SystemFontFamily`, which is a `FontFamily`, so it fits the `TextStyle.fontFamily` slot. There are probably other styles in the class, or other Salt files, that still reference `DeliveryFonts`. I'll search for them and move them over too, then check whether anything else still uses `DeliveryFonts`. A test should pin down that a `SaltTypography` built with a null custom family gives `FontFamily.Default` for these styles, and that a supplied custom family still wins.